This frame, like several sibling frames, passes bare integers to library calls: 32 to dataset locate, 5 to Calendar get and set, 1 and 3 to the exit-confirmation dialog, 0, 1 and 2 as dialog answers, and 1 to Variant.setNull. Reading the code means consulting comments or library documentation to learn what each number means, and those comments can drift from the code. The calls should say what they mean through the libraries' own named values. Behaviour must stay exactly the same: duplicate-key checks, the sales date window, the exit prompt and field clearing.

Right now the frame speaks to its libraries in raw numbers. Every duplicate-key guard calls locate with 32: in the temp dataset insert, in the receive-unit and shop lookups, in the result and allocation datasets, and in the history merge. The sales-window code calls cal.set(5, cal.get(5) - ...) and leans on a comment saying field 5 is the day of the month. The close handler passes 1 and 3 to showConfirmDialog and switches on cases 0, 1 and 2. The blank-entry validators for shop, warehouse, vendee, receive unit and warehouse call setNull(1). The code works. The problem is that the meaning sits in comments or in the reader's memory, not in the code.

The libraries already name every one of these values. Locate.FIRST is the first-match option. Calendar.DATE is the same field as DAY_OF_MONTH. JOptionPane has YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, and YES_OPTION, NO_OPTION and CANCEL_OPTION for the answers. Variant.ASSIGNED_NULL is the null kind the validators mean. I'll use those names directly. I could add private constants in this class, or keep the literals and add more comments. Both options repeat what the library already says, and a local alias can drift just as a comment can. Because the switch cases need compile-time constants, the JOptionPane fields also work as case labels. The sibling frames get the same treatment, so the whole codebase uses one idiom.

Each replacement has to be the same value, or behaviour changes without any warning. Locate.FIRST must equal 32, Calendar.DATE must equal 5, the JOptionPane answer constants must equal 0, 1 and 2, and YES_NO_CANCEL_OPTION and QUESTION_MESSAGE must equal 1 and 3. ASSIGNED_NULL must equal 1. I'm relying on the library definitions for these. I'm not reinterpreting anything. The lenient calendar still rolls a zero or negative day back into the previous month, because only the field's name changes. The comment above the date code that mentions Calendar.DAY_OF_MONTH stays accurate, since DATE and DAY_OF_MONTH are the same field. The dialog's default branch, which handles a closed dialog, stays as it is.

Only one new import is needed, com.borland.dx.dataset.Locate. Calendar, JOptionPane and Variant are probably already imported, since the code already uses Calendar.getInstance(), JOptionPane.showConfirmDialog and Variant-typed parameters. I'll confirm the file compiles once the edits are in. The comment that explained 1 and 3 for the dialog becomes redundant and can go. The per-case comments about save, discard and cancel still read correctly next to the named constants. Other frames make the same kind of edit. I should search the rest of the project for remaining literal uses of locate, setNull and showConfirmDialog, including locate(..., 2), which is the next-match option, and convert them the same way.

There is one thing to watch. Any locate call that combines options by addition or bitwise OR would need the corresponding combination of constants. Every call here uses a single 32, so that case doesn't arise.

A test should show that nothing moved. For the duplicate guard, adding the same unit and product twice must still produce one row. For the window with today counted and 7 sell days, the range must run from 6 days ago to now. Without today it must run from 7 days ago to yesterday, including across a month boundary. For the exit prompt, yes triggers save and keeps the frame open, no interrupts the worker and disposes the frame, and cancel or close keeps the frame open. Blank shop or vendee input must still leave the number, ID, name and weight assigned-null.